MainActivity still wraps its findViewById calls in explicit casts, including a fully qualified support Toolbar cast for the action bar. Now that findViewById returns a generic type, those casts are redundant. They add noise and IDE warnings. The cleanup should match the one being done across the other activities and view holders, with no change in behaviour.

In onCreate, MainActivity casts the toolbar lookup to android.support.v7.widget.Toolbar before handing it to setSupportActionBar. It also casts the recyclerListeninglist lookup to RecyclerView. In the notify dialog method, it casts dialog.findViewById results to TextView and FloatingActionButton. With the generic signature of findViewById, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. I drop them, as the other activities and holders in this pass do. Since the views are the same objects, there is no runtime difference.

The one spot worth a moment's thought is setSupportActionBar. Inference uses its Toolbar parameter type, so the returned view is still checked as a Toolbar. I should confirm the project compiles against an SDK and support library where findViewById is generic, on both Activity and Dialog. No new test is needed. A build plus a quick launch to check the toolbar, the list and the dialog pins it down.